The home screen never shows its message card. When the home request comes back with a message (an image, a title and a text), nothing shows up. When there is no message, the card's area isn't hidden. The loading spinner also never switches with the content while the home data loads. Users should see the server's message, and a clear loading state.

In FragmentHome, setMessage receives a HomeRequestModel.Message but its body is empty, and isProgressing(boolean loading) is empty too. So neither the message card nor the progress/content swap ever reacts. onViewCreated looks up progress and parent but none of the message views. The cause is that these methods were never filled in and the views were never bound.

I'll look up message_parent, message_image, message_title and message_text in onViewCreated next to the others. In setMessage, a non-null model loads the image with Picasso, using the same image_loding placeholder and image_loding_error drawables the adapters use. It sets the title and text and makes messageParent visible. A null model hides it with GONE, so an absent message leaves no empty gap. isProgressing shows progress and hides parent while loading, and reverses that afterwards.

Two things still need a look. The layout needs those four IDs, and the fields need declaring. A test should check that a null message hides the card and a present one fills it, and that the progress and parent visibility flip with the loading flag.